The multi-role event adapter declares its menu and window-insets roles through the project's own callback and insets types, not the AndroidX ones. Toolbar and ActionMenuView menu events and CoordinatorLayout inset dispatch all speak AndroidX types. As a result the adapter cannot be handed straight to those widgets, and its handlers use type and method names the library never calls. Other adapters in the project are being moved to the AndroidX contracts at the same time. This one needs to follow so its menu and insets roles work with the real library. Observable behaviour must not change: identical insets are still ignored, the top-inset flag is still set the same way, and fitting children without a behavior are still skipped.

Right now MultiEventAdapter implements MenuPresenterCallback and WindowInsetsListener. Its menu handlers are onMenuItemClick and onMenuPrepared, and they take a Menu2. onMenuItemClick reaches into the ActionMenuView payload's A field to find a Toolbar. onMenuPrepared forwards to the ActionMenuView's v callback if one is set. The insets handler takes and returns a ViewInsets and works through its impl object. It compares the incoming insets against coordinatorLayout.n, records whether getTopInset() is positive in coordinatorLayout.o, and walks the children. It skips children that fit system windows but whose ChildLayoutParams has no behavior, and it stops once the insets are consumed.

The problem is only the vocabulary. None of these local types are what Toolbar, ActionMenuView or ViewCompat expect. The sibling adapters are switching to MenuBuilder.Callback, OnApplyWindowInsetsListener and WindowInsetsCompat, so this class has to match them. Otherwise the shared payload fields, such as ActionMenuView.v, stop lining up with what this class forwards to.

For the menu role I implement MenuBuilder.Callback. Its two methods map directly onto the existing ones: item clicks become onMenuItemSelected(MenuBuilder, MenuItem), and the prepared/forward path becomes onMenuModeChange(MenuBuilder). The forwarding body stays the same: read the callback from the ActionMenuView, null-check it, and call the same method on it. The local is retyped to MenuBuilder.Callback. I still need to confirm that ActionMenuView.v is declared with that type now, or this assignment will not fit. The Toolbar-lookup logic in the item handler stays as it is.

For insets I implement androidx.core.view.OnApplyWindowInsetsListener, and the handler takes and returns WindowInsetsCompat. WindowInsetsCompat exposes isConsumed() directly, so I don't need a separate impl object. I considered dropping the builderImpl local, but I would rather alias it to the incoming insets so the child loop keeps its shape. The top check moves to getSystemWindowInsetTop(), the nearest AndroidX equivalent of the old getTopInset(). The equality guard reads through CoordinatorLayout's getLastWindowInsets(), while the assignment still writes coordinatorLayout.n. I need to check that both refer to the same stored insets. If they don't, the "identical insets are ignored" guarantee quietly breaks and every dispatch triggers a relayout. The children's layout params become CoordinatorLayout.LayoutParams, read through getBehavior().

The edge cases are the ones the comments already promise. A second dispatch with equal insets must be a no-op. A zero top inset with no background must still skip drawing. Fitting children without a behavior must be skipped rather than end the loop. Once isConsumed() turns true, the loop must break. Objects.equals on WindowInsetsCompat depends on its equals implementation, so equal-but-distinct instances should still count as identical. A null stored value on first dispatch should still fall through to the update.

Beyond this class, everything that constructs these adapters or registers them needs a look. Any call site that passed one as a MenuPresenterCallback or WindowInsetsListener must now accept the AndroidX type. The old local interfaces may become unused. A test should dispatch the same WindowInsetsCompat twice to a CoordinatorLayout-backed adapter and check that the second call changes nothing. It should check that o follows whether the top inset is positive. It should check that onMenuModeChange reaches a registered ActionMenuView callback and is harmless when that callback is null.